Some names in the UI buffered-actions class are misleading. The field that holds the connectable stream is named as if it were an observer, but it is an observable that gets connected and handed out through getObservable(). Inside the flatMap callback, the buffered list parameter shadows the outer `actions` stream. The names should say what each thing is, with no change in behaviour, so the buffering logic reads clearly.

Today UIBufferedActions builds a ConnectableObservable<Action> and stores it in `actionObserver`. It takes actions until the first flush, ring-buffers them up to DEFAULT_CAPACITY, flattens the buffered list, and concats the live `actions` stream. The constructor connects it and getObservable() returns it. The field name says "observer", but the object is the observable side, so I am renaming it to `actionObservable` at each use: the declaration, the assignment, connect() and asObservable(). I am renaming the anonymous Func1's `call(List<Action> actions)` parameter to `bufferedActions`. That parameter shadows the outer `actions`, and the very next step, `.concatWith(actions)`, refers to the outer one, so the clash invites misreading.

This is purely a rename. The field is private, so callers are unaffected, and the shadowing was legal Java with correct binding, so behaviour stays the same. The same cleanup is probably happening in related modules, such as the `contants` typo in CalendarManager and snake_case parameters in AppInfoManager, but each is independent. A test would only need to confirm what already holds: items emitted before flush() arrive in order after it, followed by live items.